Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 31, 33, 30, 28, 26 and 29. In the overscroll controller alone the 31 check repeats more than a dozen times. Readers must remember which release each number means, and a mistyped number would go unnoticed. I'd like every such check to name the Android release it refers to, so that intent is clear and checks are easy to search. Behaviour must not change on any device: each gate should still switch at exactly the same API level as now.

OverscrollController makes the same platform decision in many places. It builds the scroll node with or without a theme. It decides whether onAbsorb runs unconditionally or only when the edge effect isFinished. It reads the effect's distance through EdgeEffectApi31 in isOverscrolling. It chooses between EdgeEffectApi31.onPullDistance and the older onPull in the four pull helpers. Each of these compares Build.VERSION.SDK_INT against the literal 31. The logic is correct, but the number says nothing about which release it is. A reader has to know that 31 is Android 12, and a slip to 30 or 32 in any one spot would look just as plausible.

The fix is to compare against the platform's named constant, Build.VERSION_CODES.S, everywhere the literal 31 appears. S equals 31 and is a compile-time constant, so each comparison keeps the same value and the same operator. A device on 30 still takes the legacy path, and a device on 31 or newer still takes the distance-based path. I considered a single helper such as an isAtLeastS function or a file-level flag, since the check repeats so often here. I'm not doing that. It adds an indirection that static analysis has to see through to accept the EdgeEffectApi31 calls. It would also make this file differ from every other version check in the project. The named constant inline keeps each guard readable where it sits and leaves the structure alone.

Some expressions need care. In the pull helpers the return value is guarded by a combined condition: the version check && a nonzero getDistance on the effect. The short-circuit order must stay the same, so getDistance is never reached below S. Swapping only the left operand preserves that. The onAbsorb branches use an if/else-if chain in which the older path also tests isFinished. Only the version operand changes there, so the isFinished gating below S stays intact. The comments still talk about "API 31". That remains accurate because S is 31, and I'll leave them as they are.

The same sweep applies beyond this file, with each literal mapped to its release. 26 becomes O, 28 becomes P, 29 becomes Q, 30 becomes R, 31 becomes S, and 33 becomes TIRAMISU. The text selection menu, autofill wrapping, display cutout insets, audio profile defaults, the vsync sampler, insets animation, session peer and exception handler all get this. So do font loading, IME visibility, lifecycle callbacks, secure codec queueing, receiver registration and the focus sound effect. The range check in the exception handler needs both bounds converted, keeping >= on the lower end and < on the upper. Any remaining bare SDK_INT comparisons in code I haven't touched yet still need a look, so the codebase ends up consistent.

There is no behavioural risk in the value itself. The main hazard is mapping a number to the wrong letter, for example writing R where 31 was meant. So I'll check every replacement against the literal it replaces rather than against the surrounding comment. It also matters that the lint NewApi check still recognises each guard, so the EdgeEffectApi31 and other API-gated calls raise no new warnings. Checks against VERSION_CODES constants are the form that lint is built to understand.

A test should pin down that the switch point is unchanged. With SDK_INT set to 30, a fling into the edge while an effect is still running must not restart it. isOverscrolling must report false regardless of pull, and the pull helpers must count the full desired pull. With SDK_INT set to 31, onAbsorb must fire even on a running effect, and a nonzero distance must make isOverscrolling true. The pull helpers must also return the whole delta while distance remains.